The rental-contract-complete screen builds against an outdated API. It wraps its modifier in an unreadable helper, passes the action button through parameter names the shared scaffold and button components no longer accept, and sets the container colour with an opaque call. Bring the screen in line with the current component APIs so it builds again, keeps its blue background and full-width action button, and stays clear of the system bars.

Right now ScreenView passes ScreenScaffold a modifier built by wrapping a blue background Modifier in w0_2.d from the x0 package. I can't tell what that helper does, but from how the other screens are being moved, it probably applies window-inset padding. The button goes in through bottomContent, and PrimaryMediumButton gets title, contentColor inside PrimaryButtonColors, and isFullWidth. The container colour is H_2.b.f(), which is unclear. The content lambda takes one implicit parameter. All of this is out of step with the shared components now, which use bottomBar for the scaffold slot; the showcase screen is moving from footer to bottomBar in the same way.

I'll replace the wrapper with an explicit systemBarsPadding() after the background, so the inset handling can be read in the code. I'm choosing systemBarsPadding over navigationBarsPadding because this screen has no top bar, so the status bar inset has to be handled too. The button moves to bottomBar. Its parameters become text, textColor and fillMaxWidth, and the padding and colours stay as they are. The container colour becomes Color.Transparent so the modifier background shows through. The content lambda now gets two ignored arguments. I still need to check that PrimaryMediumButton and ScreenScaffold really have those signatures. A screenshot check should confirm that the background stays blue behind the bars and that the button sits above the navigation bar.